Magic numbers are scattered through the app's activities. One example is the splash dialog in MainMenuActivity, which calls requestWindowFeature(1) and relies on a comment to explain it. Readers have to decode these values by hand. Each call should say plainly what it does, and behaviour must stay exactly the same.

In MainMenuActivity.showsplash, the dialog is built with Theme_Black_NoTitleBar_Fullscreen. It then calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. The comment exists only because the literal says nothing by itself. Using the framework constant makes the intent plain from the code, so the comment can go. The call order matters, because the feature must be requested before setContentView, and that order stays as it is. Since the constant has the value the comment gives, behaviour stays the same.

This is part of a wider cleanup of the same kind in SecondaryMenuActivity and MainActivity. There, gravity, layout sizes, visibility values, intent actions and prefs modes get their named constants. Here I only need to import android.view.Window. I'm not adding a test. A manual check that the splash still shows fullscreen with no title and can still be cancelled is enough.